The broadcast receivers for Ingenico answers, barcode scans, SumUp and ZalsaVel results are meant to accept only this app's broadcasts. On Android 8 through 12L, other apps can still deliver to them. Receivers should accept only the app's own broadcasts on every supported version, and the app's own result broadcasts must still arrive.

Today `IngenicoController` checks for `Build.VERSION_CODES.O`. From API 26 it calls the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, and below that it uses the two-argument form. The comment says this limits the receiver to this app's broadcasts from API 26, but that is wrong. The overload does exist from 26, but the platform only honours the not-exported flag from API 33. On 26–32 the flag is ignored and the receiver stays open to other apps. The same pattern sits in `Scan_barcode`, `SumUp` and `ZalsaVel`, with a similar wrong comment in the first two, so all four need fixing together.

Rather than move the version check to 33 and hand-roll something for older devices, I'll use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. On 33+ it passes the flag through. Before 33 it registers the receiver behind the app's own signature permission, so only this app can deliver. That also removes the branches and the `Build` import. The "Controller Action" sender in `MainActivity` is an implicit broadcast. Giving it `setPackage(getPackageName())` probably keeps delivery to the not-exported receivers working on newer releases. Tests should check, on an API 26–32 device and on 33+, that a "Controller Action" or "INGENICO_ANSWER" broadcast from another package is not delivered, while the app's own broadcasts still are.